The product search grid sometimes asks for another page when it holds no items at all, before the first results arrive, which causes a needless load-more request. Separately, the "product not found" icon carries the top bar back icon's test tag, which confuses UI tests.

Today the load-more condition in ProductsGrid is true whenever hasLoadedAll and isLoading are both false and lastVisibleIndex is at least totalItemCount minus LOAD_MORE_ROWS_THRESHOLD times SEARCH_GRID_COLUMNS_COUNT. With an empty grid, totalItemCount is 0 and the right side is negative. The last visible index is probably 0 or -1 in that state, so the check passes and a next page is requested for a grid that has not shown a single result yet. The nearby comment already relies on a small list being "true right away", which is wanted once items exist but not for an empty list. I'll add a totalItemCount > 0 guard next to the other checks instead of clamping the threshold. Clamping would still let an empty list trigger the request. Small non-empty lists keep requesting right away, so that behaviour is unchanged.

In ProductNotFound, the search icon reuses the tag "ProductSearchScreenTopbarBackIcon". I'll rename it to "ProductSearchScreenProductNotFoundIcon". Any UI test that looks up the old tag to find this icon needs to be checked. Tests should pin down that an empty grid makes no load-more request while a short non-empty grid still does, and that the new tag resolves to the not-found icon.